The float comparison helpers the shadow/highlight tint filter depends on now live in the shared app utility package, and their comparison method has a new name. The filter must build and behave as before against the relocated helper.

ShadowHighlightFilter imports FloatArrayUtils from the numeric package. Its isActive method negates two calls to FloatArrayUtils.FloatCompare.approxEqual and ORs the results. The helper now sits under app.util, and its comparison is exposed as isEqual, so the current import and calls no longer resolve. I am only repointing the import and renaming the two calls. I am not adding a local alias or a wrapper. A shim would keep the old name alive, which defeats the purpose of consolidating the helper. The boolean logic of isActive stays exactly as it is.

One thing I still need to confirm in the relocated class is that isEqual uses the same tolerance semantics as approxEqual did, so no filter flips between active and inactive. Both calls currently pass the literals 0 and 0. That is unclear to me and deserves a separate look. Other users of the old package probably need the same update. A test should check that isActive gives the same result under the new helper that it did before.